Across the app, layout params are built with bare numbers such as -1 and -2 in place of the named size constants. In the splash ad view, the full-size centered params are created with `new RelativeLayout.LayoutParams(-1, -1)`. Readers have to remember what these numbers mean, and some call sites carry comments just to explain them. The wanted outcome is for every such site to state its intent (fill the parent or wrap the content) by name, with layout behaviour left unchanged.

In the splash ad view, two places build `RelativeLayout.LayoutParams(-1, -1)`. The first is during setup, where the params get CENTER_IN_PARENT. The second is inside the visibility check on the container, where the params also get zero margins. Both mean "fill the parent". The numbers work, because -1 is MATCH_PARENT, but they read like magic values, and nearby code elsewhere needs comments to say so. I'll replace each one with `RelativeLayout.LayoutParams.MATCH_PARENT`. I'm using the constant on the same LayoutParams class that is being constructed, not the inherited ViewGroup name, so that the intent lines up with the params type.

The same sweep covers the other views that use -1/-2 for MATCH_PARENT and WRAP_CONTENT. Those are RelativeLayout, FrameLayout, LinearLayout, AbsListView and ViewGroup params, plus direct assignments like `imgLp.width = -1`. Comments that only decoded the numbers can go. The values are identical, so behaviour can't change. No new test is needed beyond checking that the splash ad still lays out full-size and centered. Other numeric literals, such as `addRule(15, -1)`, are not size constants and are outside this task.